The lambda and callback classes return the project's own UnitResult.INSTANCE wherever a Kotlin function type expects a "no value" result. ChartUpdater's invoke is one of them, and so are several others. They should return the real kotlin.Unit singleton instead, so callers that compare against or cast to Unit keep working and the Java matches Kotlin's function contract.

ChartUpdater implements Function1. Each branch of its invoke switch ends by returning UnitResult.INSTANCE. That covers the overlay draw branch, including its early return when the current instance no longer matches the overlay, and it also covers case 1, which registers the RootDestination entry, and the default branch, which ends with chart.invalidate(). A Kotlin caller of a function returning Unit probably expects kotlin.Unit itself. A different singleton may look the same until something checks identity or casts it.

I'll import kotlin.Unit and return Unit.INSTANCE at each of those exits. No branch logic, ordering or early-return condition changes. I'm not keeping UnitResult as an alias or wrapper, because two "unit" objects would remain and the mismatch would still be there. The same swap is needed wherever else UnitResult.INSTANCE is returned or passed. That includes ComposeEffects.effect keys, continuation.resumeWith and completedOf. Several comments also name UnitResult, and they should say Unit. Once no uses remain, UnitResult itself probably needs a look for removal. A test should check that each branch of invoke, the early return included, gives back a result that is identical to Unit.INSTANCE.